Three test classes (purchases, sync and point-of-sale) each copy the same few lines to make the app's server unreachable during a test. They open a throwaway socket and write its port into the "http_port" preference. I want this setup written once in the shared test base, so the tests stay short and consistent.

Today PurchasesTest, SyncTest and PosSaleTest each open a ServerSocket on port 0 in a try-with-resources block. Each writes the port it got into the default shared preferences under "http_port" and then lets the socket close. After that, nothing listens on that local port, so the app's next upload or sync fails to connect. The three copies differ only in the variable name (closed or s). Each file imports ServerSocket just for this, and PosSaleTest also imports PreferenceManager. I'll move the block into AppTest as a protected instance method, because it needs the app field. It keeps the same try-with-resources shape and declares IOException, which the test methods probably already throw as Exception.

Each call site then becomes one line. I'll drop the now-unused ServerSocket imports from all three tests and PreferenceManager from PosSaleTest. PurchasesTest and SyncTest may still use PreferenceManager elsewhere, so I need to check before touching those imports. AppTest must import ServerSocket and IOException if it doesn't already. There is one edge case: the closed port could in theory be grabbed by something else before the app connects. That risk exists today and stays the same. No new test is needed. The existing offline-path tests should still pass, still reaching the cannot_sync_data dialog and still keeping the sale saved for the next export.